Barcode scanning fails or gets unreliable when the frame from the camera preview is not upright. Every preview bitmap goes to the scanner as if it had no rotation. Codes should be found in any orientation, so users don't have to hold the phone a certain way.

Today the scan path grabs a bitmap from `textureView.getBitmap()` and wraps it with `e4.a_2.a(bitmap, 0)` before handing it to `scanner.z`. The hardcoded 0 tells the detector the image is upright. When the preview is sideways relative to the device, the detector sees a rotated frame and often misses the barcode. The fix is to pass `rotation`, the value already in scope there, instead of 0. It is better to let the detector correct the rotation than to rotate the bitmap myself for every frame. I still need to confirm how `rotation` is computed and that it is in degrees, as the wrapper probably expects. Its exact contract is unclear from its name.

While in this file I am also tidying two small things. I am inlining the throwaway `Handler` that re-enables `flashButton` after the delay. I am also dropping a stray `System.nanoTime()` call at the top of `onPause`, whose result is discarded. Neither changes behaviour. A test should scan the same code with the device upright and in each rotated orientation and expect the same decoded result. It should also cover the null-bitmap case, which still skips scanning.